The shared base class behind our monitors (app state, network, breath) has a name and doc comment claiming it only forwards the logger and adds nothing of its own. That misleads readers about its role. It should be named and documented as the base of the monitors: an observer registry that its owner starts and stops.

AppStateMonitor, NetworkMonitor and BreathMonitor all extend LoggingBase, which passes the logger to ObserverRegistry. Its doc comment says it only forwards the logger and adds no members. So the name describes a plumbing detail rather than what these classes share: each is an observer registry whose owner starts and stops it. I want to rename the class to MonitorBase and rewrite the doc comment around that role. I don't want to fold it into ObserverRegistry or drop it. The type stays generic over the state type, and its constructor still takes the logger.

This is a rename only. AppStateMonitor's import and supertype change, and so does the supertype in NetworkMonitor and BreathMonitor, with type arguments unchanged. I still need to search for any other subclass or reference to LoggingBase, such as tests and KDoc links, so nothing breaks at compile time. Since behaviour shouldn't change, existing monitor tests cover it. At most, a test could assert that each monitor is a MonitorBase and still notifies observers.